The authentication screens get their view models from different factories. Some use the auth component directly, some a generic viewModelFactory(), and forgot-password uses its own factory. The country code picker should use the same single authentication view model factory as the other login screens, so that one place builds all of them.

Right now ChooseCountryCodeBottomSheetDialogFragment reaches into appComponent.authComponent and passes it straight to ViewModelProvider as the factory for CountryCodeViewModel. The sibling screens (start, credentials, SSO provider, forgot password) are being moved onto a shared authenticationViewModelFactory() accessor. That factory is probably backed by the AuthComponent factory, which already knows how to build CountryCodeViewModel from the string provider. I use the accessor rather than the field so every auth screen depends on the same entry point. The dialog is then not tied to how the component is stored. The ViewModelProvider owner stays `this`, so the model is still scoped to the dialog.

I need to check that appComponent exposes authenticationViewModelFactory() and that the returned factory handles CountryCodeViewModel. An unknown class throws IllegalArgumentException. A test should open the bottom sheet and confirm a CountryCodeViewModel is created without that exception.